The shop tab renderer still relies on the old `util.dp` and `util.visible` helpers and on `ShopAdapter`'s old constructor argument names. Since those are being retired across the app, the file no longer compiles. It should build against the shared utilities while keeping the shop tab item sizing and visibility behaviour the same.

Today `ShopTabsRenderer` sizes the shop tab items with `h.dp`, `w.dp` and `r.dp`, imported from the old `util` package. It hands them to `ShopAdapter` as `width`, `height`, `radius` and `callback`. Other screens are moving to the `app.util2` helpers, and they replace this `dp` with `widthPercent`. So here `dp` means a share of the screen width, not density pixels, and I have to keep that meaning. The adapter's parameters are probably now `itemWidth`, `itemHeight`, `bannerWidth` and `onItemAction`, which matches how `SectionsHandler` names two of those values, `itemWidth` and `bannerWidth`. That still needs a look in the adapter itself.

`dp` is used as a property on `Int`, so an import alias of the `widthPercent` function (the approach other files use) can't stand in for it. Rewriting every call would also churn the body. I'll add a file-private `Int.dp` extension that delegates to `widthPercent`, so the call sites stay as they are. I'll alias `setVisible` as `visible`. A test should check that the adapter receives the same percent-of-width values as before, under the new argument names.